The Yahoo sign-in return test in SignupJobsTest does not reproduce what happens on a device. The returned MainActivity is set up in one step, so it reads the redirect before its startup calls get 401 answers that clear the token. The test should replay that ordering so it catches the real sign-in failure.

Right now the test builds the MainActivity that receives Yahoo's redirect with a single setup() call. That runs create, start, postCreate and resume back to back, so onResume parses the access token from the redirect before anything else happens. On a device, Yahoo's round trips leave the activity created and started for a while first. Its early calls come back 401, and TokenRefreshAuthenticator clears whatever token is stored. The test skips that window, which is probably why it passes while a real sign-in can lose its token.

I'll drive the lifecycle by hand: create, start and postCreate, then wait with idleUntil until the destination is launchScreenFragment and the shown fragment's view exists. After that I idle with an always-false condition, bounded at 1_000, so the 401 answers land and clear the token. Only then do I call resume().visible(). The assertions that follow stay as they are: the app reaches mainFragment, deviceToken() is set, and me() returns the expected user id.